The cancel and confirm buttons on the ad-show dialog still send their click tracking (codes 7, 8 and 9) through the old generic reporting call. These events should go through the reporting path the rest of the ad code now uses, so that dialog interactions stay consistent and are counted correctly.

Right now, in `AdShowEvent`, the cancel listener calls `EventReporter.report` with code 7 for `offerOf(...)` before it dismisses the dialog. The confirm listener reports code 8 for `offerForClick(...)`. It then reports code 9 for `offerForConfirm(...)`, but only when `AdEventDispatcher.dispatch` returns true. The reporting API is probably moving toward the size-aware variant, so these three calls need to target that entry point. Keeping the old `report` would probably leave these events on a path that is being phased out.

I keep every argument exactly as it is: `placementId`, the offer id, `unitId`, the code, `null` and the two `0L` values. I also keep the ordering and the conditional around code 9, so only the reporting target changes. The class is also moving packages, and callers such as `AdShowListener` need their imports updated. Other callers of the old method probably still need a look. A test should confirm that cancel emits 7, that confirm emits 8, and that confirm emits 9 only on a successful dispatch, each time with the same ids as before.